The decimal input filter accepts a second decimal point: typing or pasting something like "1.2.3" goes through because only the part after the first point is checked. Such input should be blocked or cleaned up, and the app must not crash on it.

Today the filter passes input when it has no point, or when the piece after the first point is short enough. For "1.2.3", split(".") gives three pieces, and piece [1] is only "2", so the filter returns null and the text is kept. I want the pass to apply only when there is exactly one point, so I check that the split has size 2. Anything with more points then falls to the existing else branch. That branch runs formatNumber when the whole result equals source, as in a paste, and otherwise returns "" to reject the keystroke.

This makes formatNumber's fallback branch easier to reach with odd input. That branch calls substring(0, digitsAfterDecimal) on the second piece, which throws when the piece is shorter. "1.2.3" would hit that. So I use take(digitsAfterDecimal), which cuts safely. I have not checked which condition picks the String.format branch over the fallback. Tests should cover typing a second point (rejected) and pasting multi-point text with a short middle piece (no crash). "1." and "1.25" should still pass with 2 digits.